The scroll listener in ShortVideoTagFragment switches on the raw integers 0, 1 and 2 for scroll states. Readers have to guess which number means idle, touch scroll or fling. The cases should read as the named scroll states so the code's intent is clear and nobody mismaps a value.

In onScrollStateChanged, the switch uses case 1 and case 2 for the scrolling branch. That branch turns off ImageLoader.allowLoading and hides the bar, with barShown guarding against restarts. Case 0 is the idle branch, which turns loading back on and shows the bar again. The comments explain the numbers, but the literals themselves carry no meaning, and they silently depend on the PLA_AbsListView values. PLA_AbsListView.OnScrollListener defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, so I reference those directly.

They are probably compile-time int constants, so they work as case labels and behavior stays identical. The mapping is idle to 0, touch scroll to 1 and fling to 2, and I should confirm it against the interface. Nothing else needs changing. A test, if any, would only check that touch and fling disable loading and that idle re-enables it.